When the user declines an app update in the market-open dialog, the cancel notification it posts to the main module uses the old event message type and its field names. It should use the shared common event message, so the main module's subscribers actually receive and recognise the "UPDATE_APP_CANCLE" event.

Today, when position is -1, MarketOpenListener builds an EventMessage. It sets the target "FROM_COMMON_TO_MAIN_EVENT_INDEXS", the event code "UPDATE_APP_CANCLE", the type "UPDATE_APP" and the description "Undo the upgrade", then posts it. After that the update dialog is dismissed. The same cancel path exists in UpdateConfirmListener and in AppUpgradeManager.postUpdateCancelEvent. UpdateConfirmListener builds this same event with the same setter names, while AppUpgradeManager uses its own, which suggests the old message class is used inconsistently. Subscribers that expect the common message type probably never match it.

I switch to ComEventBusMessage and map the fields onto it. Target becomes the event index, code becomes the event tag, type stays the type, and description goes into the message. The string values stay unchanged. I keep the raw generic construction to match UpdateConfirmListener. EventBus.post and the dismissal stay as they are. A test should check that a cancel posts one ComEventBusMessage with those index, tag and type values, and that the dialog still closes.